The request code that fetches the question list calls the Retrofit service and the Rx chain through single-letter methods such as a, c and f and through io.a.* scheduler classes. A reader can't tell what the chain does. It should read as ordinary Retrofit and RxJava calls, with behaviour left the same.

In QuestionListRequest the chain does three things. It builds the retrofit instance from ApiClient.createRetrofit and calls .a(AgreementService.class) to get the service, then calls getSubjectList. It then applies .a(io.a.a.b.a_2.a()) and .c(io.a.m.b_2.d()) and finishes with .f(new RequestObserver(callback)). Where these names map to things at all, they probably mean Retrofit's create, RxJava's observeOn and subscribeOn, and subscribeWith. They probably also mean AndroidSchedulers.mainThread() and Schedulers.newThread(). I'm spelling them out with fully qualified io.reactivex names so that no imports have to change. The order stays as it is: observeOn first, then subscribeOn, then subscribeWith. Moving subscribeOn earlier would read more idiomatically, but it wouldn't change threading, and I'd rather keep the edit mechanical.

The same pattern appears in UnfinishedRequest, FavoriteRequest, ExamAnswerRequest, SmartPaperApi and PackageApi, and they get the same treatment. ExamAnswerRequest also needs e.ad written as okhttp3.RequestBody. I still need to check that the mapping of a_2.a() to mainThread and b_2.d() to newThread is right for this RxJava version. A test should pin down two things: the callback receives its result on the main thread, and the request itself runs off it.